In the discovered devices list, a row that shows a hearing-aid pair (both sides) can show the wrong device names after scrolling or list updates. A recycled row keeps the names of the device it showed before, because a name is only written while the row still shows the scanning text. Each time a row is bound, another delayed check that enables the select button is also queued, and none is ever cancelled. An old check can then change the button of a row that now shows another device. Each row should show its current device's names, and only its latest bind should decide the button.

In the `Sides.BOTH` branch of `onBindViewHolder`, each side's name is written and faded in only when `hasDeviceNameSet` returns false for that text view. In practice that means the view still shows the scanning text. That works for a fresh holder. A recycled holder, though, already shows a name from whatever item it held before. The check then fails, and the new item's name is never written. The row keeps the old device's names. An empty name still falls back to `setDeviceScanning`, and that path is fine.

The second problem is the delayed enable. Every bind creates a new `Handler(Looper.getMainLooper())` and posts a 10-second runnable. That runnable enables `selectButton` if either side shows a name, or sets it disabled when `discoveryErrors` is not empty. Nothing keeps a reference to the runnable, so nothing can remove it. Rebinding a holder stacks another check on top of the old ones. Every queued check then runs against whatever the holder shows at that moment. So a bind that belongs to a different item can still change the button state.

For the names, I compare the view's current text with the name to show. I write and fade only when they differ and the name is not empty. If a rebind brings the same name, nothing happens, so the row does not blink. If the name changes, the new one is written with the usual fade. I could reset the views to the scanning text at the start of every bind and keep `hasDeviceNameSet`. That would re-run the fade on every rebind, even when nothing changed, so I don't do it.

For the delayed check, I need something I can cancel. Calling `removeCallbacks` only works on the handler the runnable was posted through. A fresh handler per bind therefore cannot cancel anything. Instead I keep one main-looper handler on the adapter. I also give `HearingDeviceViewHolder` a nullable field for the pending runnable. At the top of `onBindViewHolder` I remove any pending runnable for that holder and clear the field. I do this before the side handling, so it happens for every side. In the `BOTH` branch I build the runnable, store it on the holder and post it through the shared handler. `itemView.postDelayed` would work too. A single explicit handler keeps posting and removal visibly paired. The runnable's body, with its 10-second delay and its use of `discoveryErrors`, stays as it is.

A test should bind a holder to one pair, then rebind it to a pair with different names. Both text views should show the new names. Rebinding with identical names should leave the text alone. For the button, a test should bind a holder twice within 10 seconds, with different discovery-error states. After advancing the main looper past the delay, exactly one check should have run. The button should reflect the second bind.